The generated-style DI factories, starting with AddOnServiceFactoryFactory, are typed against unclearly named types (`mk.a_2`, `zj.c_2`, `zj.f_2.e`) instead of Dagger's standard `Factory`, `Provider` and `Preconditions`. That makes them hard to read, hard to wire into the Dagger graph and hard to maintain. They should use the standard types while building and returning the same objects as before.

Right now AddOnServiceFactoryFactory implements `zj.c_2<AddOnService>`. It holds its interceptor as `a_2<AuthHeaderInterceptor>` and takes that type in both its constructor and `create`. In `provideService` it passes `factory.createService(interceptor)` through `zj.f_2.e` before returning it. Going by the comment and the way these types are used, `a_2` probably acts as a provider, `c_2` as a factory, and `f_2.e` as the not-null-from-provides check. Nothing in those names says so, though. I want the real `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so that anyone can see what the class does and Dagger can consume it. The app.di factories (ApiSdkCache, Resources, SharedPreferences, Context, Markwon and others) need the same treatment, so all the factories agree on the types they share. Markwon also needs its return type changed from `ek.e_2` to `Markwon`.

I am keeping the class shape as it is: the public fields, the constructor, static `create` and static `provideService`. Only the types, the null-check call and its comment change, and the service is still built from the factory and the interceptor. Every caller that passes the old provider type to `create` or the constructor has to switch to `Provider`, and I still need to look for those callers. A test should build the factory from a `Provider` and check that `provideService` returns what `createService` produced. It should also check that a null result fails the provides null check instead of being returned.